The UI callbacks in the country list, and similar lambdas across the app, finish by returning `g4.o_2.a`, a value whose name is unclear. It stands for "no result". They should return Kotlin's standard unit value, so readers can see what these callbacks return and all of them do it the same way.

Today `CountryListContent` returns `g4.o_2.a` in three places. One is the "none" item lambda that shows "No countries match …" when `countries` is empty. The others are the end of the list-building method after `items.o(...)` and the per-item method that draws `CountryPickerUi.CountryListItem`. The caller ignores the value, so it only marks "done, nothing to hand back". `kotlin.jvm.functions.Function3` is already imported, so returning `kotlin.Unit.INSTANCE` fits what these Kotlin function interfaces expect and reads plainly. I still need to check that `g4.o_2.a` is the same singleton and not something a caller compares by identity. If it is, leaving the alias would hide nothing useful.

This swap goes in every callback that uses the same return: tab select, step back, value change, the scroll effects, the dismiss and toggle actions and others. Each file needs the `kotlin.Unit` import. Behaviour should not change. A test should check that the empty-query message still shows, that clicking a country still passes its code, and that the invoked callbacks return `Unit.INSTANCE`.